On the register/reset verify-email screen, the blue button tints are swapped. The pressed drawable gets the normal functional blue, and the normal drawable gets the pressed blue. Each state should carry its own color so the send button looks right at rest and when tapped.

In the setup path of RegisterResetVerifyEmailActivity, the code loads cs_btn_blue_press and tints it with cs_functional_blue. It then loads cs_btn_blue_normal and tints it with cs_functional_blue_pressed. The names show the colors are crossed: the press drawable should take the pressed color and the normal drawable the plain one. The fix is to swap the two color resources at that spot, leaving the drawables, the theme lookup and the following isEmui5 branch as they are. A second block later in the same class does the same crossed tinting, so I'm correcting it the same way to keep both paths consistent.

One catch is that these tints are applied to the result of getDrawable and never set on a view. Whether they change anything probably depends on the drawables sharing constant state with what the button's background uses. That still needs a look, but swapping the colors is correct either way. A useful check: after setup, the pressed and normal blue drawables resolve to cs_functional_blue_pressed and cs_functional_blue respectively.